In the order details screen, the variable that holds the stored thumbnail value for each photo entry is called `assNum`. That name suggests an asset number, but the value is an image URL that gets passed to the image loader. Rename it so the code is clearer to maintain, with no change in behavior.

For each index in `orderInfo.photoList`, the photo-building loop uses the entry as a key into `GlobalPreference` and reads a string with an empty default into `assNum`. If that string is non-empty, it logs the value through `Logger.e` and passes it to `ImageLoadManager.newInstance().load` for the `picUpImg` thumbnail. The value is treated as an image location, but the name `assNum` reads like an asset or assignment number. That misleads anyone reading the preference lookup, and the nearby comment already calls it the stored value for the thumbnail.

I'm only renaming the local, to `imageUrl`, in its declaration, the emptiness check, the log call and the load call. The logic stays the same: the same key lookup, the same `TextUtils.isEmpty` guard, the same non-null assertion, the same tag and parent-layout handling. The variable is local to this block, so nothing outside it needs to change. Behavior is identical, so no new test is needed. At most, an existing UI check that a stored URL still loads into the thumbnail confirms the rename.